On the video chat history screen, two things go wrong. When a refresh of page 1 comes back with an empty or missing list, the no-data layout appears but the old rows stay in the list underneath it. When a request fails, the pull-to-refresh or load-more indicator keeps spinning unless rows are already shown. A fresh page 1 should show no stale rows, and every failure should end the loading state.

In the success path for `VideoHistoryResponse`, a non-empty list hides `no_video_history_data_layout`. Only on page 1 does it clear the adapter before calling `setData`. An empty or null list just makes the no-data layout visible and leaves `videoHistoryAdapter` alone, which the comment states outright. After a refresh that returns nothing, the stale rows are still in the adapter alongside the no-data layout. I'll clear the adapter and call `notifyDataSetChanged` in that branch when `pageNumber == 1`, mirroring the non-empty branch. Later pages with an empty result should keep their rows, because that just means the end of the list. I'll update the comment so it matches.

In `onFailure`, `onLoad()`, which per the existing comment stops the refresh indicators, runs only for "/search/getVideoUserList" and only when `isHaveData()` is true. On an empty screen, or for any other API, the indicator is never stopped. I'll call `onLoad()` unconditionally right after the toast. That is simpler than adding more branches. The existing call inside the `isHaveData()` branch then runs a second time. I should check that `onLoad` is harmless to repeat, and I'll trim that branch's comment to cover only the busy toast. Tests should cover three cases: a page-1 empty response empties the adapter and shows the no-data layout; a page-2 empty response keeps the existing rows; and any failure, with or without data, stops the loading indicator.